The notifications activity that lists tweet notifications and sends a "read" report when one is tapped currently points its shared read-report response handler at a class name that is unclear and probably resolves to nothing, so the screen likely fails to build. It needs a real handler that keeps the documented behaviour: log the success body, silently ignore failures, and never change the list.

In TweetsNotificationActivity, the field responseHandler is built with new TweetsNotificationActivity$1(this). That name is unclear and probably does not match any class declared in the project, so the field has no real handler behind it. The field's comment already states the intended contract: one handler is shared by all read reports, and its responses are only logged. I want to keep that contract and give it a concrete, named implementation.

I could write an anonymous TextHttpResponseHandler inline on the field. Instead I will add a static nested class, ReadTweetNewsHandler, that takes the activity through its constructor. This gives the handler a readable name in stack traces and makes it easy to construct in a test. The constructor argument also keeps the existing new ...(this) call shape. The activity reference is stored but not used yet.

In onSuccess I log the response with Log.a under the tag "readHandler", prefixed with " ====+++ ". A null body is still fine because StringBuilder appends it as "null". onFailure stays empty on purpose, since a failed read report should not disturb the user. This needs imports for org.apache.http.Header and com.umeng.socialize.utils.Log. Whether that Log class really provides the method a still needs checking against the library in the project.

A test should check two things. First, that onFailure with a null throwable or null headers does not throw. Second, that neither callback touches the adapter or the list contents.